The request wrapper the quest bot uses has method names that hide what each request does. Three different requests (unequip by slot type, equip or unequip by bag uid, and move within the bag) all share the name sendSelectItem and differ only by parameter types. Upgrade is called sendTransfer, buy is sendRequest, the NPC menu is sendAction, attack is sendMove, and interact is sendCommand. The base-class calls it forwards to are opaque too. Callers are easy to misread and easy to get wrong. Every method should be named for the request it sends. Behaviour must stay unchanged.

ServerLink is a thin layer over its base class, which is currently Class_fi. getInstance casts the object from Class_fi.Class_aa(). Each send method either builds a request directly, such as UNEQUIP, EQUIP, MOVE_ITEM, UPGRADE or INTERACT, or forwards to a base method with an unclear name: Class_af for item use, Class_ab for buying, Class_ac for the NPC menu and Class_aa for attack. flush polls ServerConnection.getReader(...).pending() and sleeps through Class_bu.Class_aa(50L) between checks.

The trouble is naming, not logic. Overloading sendSelectItem three ways is the worst case. sendSelectItem(short) and sendSelectItem(int) differ only by the argument's type, so a missed cast quietly sends EQUIP instead of UNEQUIP. Giving each request its own name (sendUnequip, sendEquip, sendMoveItem) removes that trap. A caller in AutoMissionTask already casts item.info.type to short to reach the unequip variant, and it will call sendUnequip directly instead. The other names follow the request constants and the base methods: sendUpgrade, sendBuy, sendNpcMenu, sendAttack, sendInteract.

This is part of a wider renaming pass. The base class becomes RequestSender, with get, useItem, buy, npcMenu and attack as its method names. In ServerConnection the field that flush reaches becomes the send queue, so the accessor becomes getSendQueue. The sleep helper becomes BotController.sleep. Those names have to exist in the other files before this one compiles. I also need to search the project for every caller of the old ServerLink names. The overloads are the riskiest part: a call site I miss keeps its old name, and if the name is gone everywhere it fails to compile. A partially renamed overload, though, could still compile and bind to the wrong request. So I want every sendSelectItem call gone, not just fixed where a compiler error shows up.

Nothing about the payloads changes. The same constants are sent with the same Integer and String arguments. npcMenu still gets 0 as its third argument. The uid string built in the upgrade method is the same. flush keeps looping while items are pending and the connection is up, waiting 50 ms each time. A test should confirm that each renamed method sends the same request code and arguments as before. It should also confirm that unequip by type and equip by uid still reach UNEQUIP and EQUIP, and that flush returns once the queue is empty or the connection drops.